The task tests cover opening a task's post and changing its status and priority, but nothing covers editing an existing task. There is no check that a user can reopen their own task in the task editor, give it a new title, remove a sub-task through its swipe menu, and save, with the server post then holding the new title and only the remaining sub-task. Sub-task editing is easy to break without anyone noticing. I want an end-to-end test that pins this flow down against the stub server, with the team's sub-task feature turned on.

Right now `statusAndPriorityOfATask` opens the task tab, clicks the first row of `rv_task`, waits for a `PostDetailFragment` with a view, and waits for `tv_TaskTitle` to read "Draft the budget". Then it works the status and priority sheets. A second test needs the same way into the post, so I'll move that sequence into a helper, `openPost`, that returns the fragment. Both tests then start from a post that is loaded and showing the right title, and the existing test keeps its behaviour.

The edit flow has problems that the status test never hits. First, sub-tasks probably only render when the team has the feature on. So `taskTab` has to register the team through `addTeam("acme","acme")` and give it `FUNC_DEPLOY_LIST` with `SUB_TASK` set to "Y". I still need to look at how the app parses that flag, because if the seed is wrong the sub-task list just stays empty. Second, the task has to belong to the user before it can be edited. I'll set `RGSR_ID` on the POST record for `COLABO_COMMT_SRNO` "1" to kim's address and give it a `SUBTASK_REC` of two named sub-tasks, "Call the venue" and "Print flyers". I do this after `taskTab` seeds the state and before the post opens, so the loaded post already carries them.

No screen in the app opens the editor for an edit, so I can't drive one. The test has to build the Intent that `WriteTaskFragment` probably reads as an edit: an `Extra_DetailView` bundle with `COLABO_SRNO` "7", plus the `PostViewItem` extra, with no `IS_COPY`. I take the `PostViewItem` from the opened post's `PostViewLayout` header (`headerViewByPost`), so it matches what the app itself holds. I could build a `PostViewItem` by hand, but that would test a shape the app never makes. I'll leave a comment in the test saying why the Intent is built directly.

In the editor I set `et_TaskTitle` to "Draft the final budget". Next I find the second sub-task row in `rvSubTaskList`. I take it as child index 2, on the guess that index 0 is a header or input row ahead of the sub-tasks, and I still need to confirm the adapter's layout. I open its right menu with `openRightMenu()` and click the third child of `swipe_right`, which should be Delete. I need to check the menu order the adapter builds, because a wrong index would archive or edit the row instead and the test would fail in a confusing way. After that I click `rl_Save`.

For the assertions, I wait until the stub's POST record's `TASK_REC` contains the new title, so the save has reached the server. Then I check that `SUBTASK_REC` has exactly one entry and that its `TASK_NM` is "Call the venue". Parsing it with `new JSONArray(...toString())` handles both cases: the server storing it as an array or as a string. Checking which entry is left, not just how many, catches deleting the wrong row.

Extra imports are needed: `ViewGroup`, `PostViewItem`, `SwipeMenuLayout`, `SwipeRecyclerView`, `Extra_DetailView`, `PostViewLayout`, and `WriteTaskActivity`. The status test should pass as before, since adding the team flag shouldn't change the status or priority sheets, though I'll run it to make sure.